The view binding classes call helpers whose names are single letters, Utils.b, Utils.a and Utils.c, and MyGameFragment_ViewBinding exposes its teardown as a(). Some binding classes already use readable names such as findRequiredView while others still use the letters, so the code is inconsistent and hard to read. A reader cannot tell which call looks up a view, which casts it, or which releases bindings. The bindings should use descriptive, consistent helper names, and teardown should be called unbind.

Today MyGameFragment_ViewBinding binds viewpager, mCustomSlidingTabLayout, iv_download and llgame through Utils.b. It fetches the gamebar_iv view with Utils.a and casts it into iv_header with Utils.c. It keeps that view in view2131296512 and sets a DebouncingClickListener on it that calls openPersonalCenter. Teardown lives in a public a(), which throws "Bindings already cleared." when target is already null. The behaviour is fine. The trouble is that the names say nothing, and sibling files such as PersonalCenterActivity_ViewBinding and WelfareFragment_ViewBinding already mix findRequiredView with the lettered calls.

I map each helper by how it is used. b takes the source, an id, a description and a class, so it is findRequiredViewAsType. a takes the source, an id and a description and returns a plain View, so it is findRequiredView. c takes an already-found view and a class, so it is castView. The method a() is the teardown for the Unbinder this class implements, so it becomes unbind(). I only rename. The lookup order, the debouncing listener, the view2131296512 field and the double-unbind check all stay the same. An odd name like view2131296512 is unclear, but renaming it is outside this task.

The same rename has to reach PersonalCenterActivity, RankingListFragment, FocusActivity, FeedBackActivity, WelfareFragment and the rest of the binding classes. Utils itself probably needs to declare the new names. I still need to check that the Unbinder interface declares unbind(), and that no caller still calls a(). A test should bind a fragment, confirm that the fields are set and that the header click reaches openPersonalCenter, then call unbind twice and expect the IllegalStateException.